Across the activities, the field holding the cached login flag has numbered names such as isLogin3, isLogin4, isLogin6 and isLogin7. The numbers mean nothing, hurt readability and make grepping for login checks awkward. The flag should have one clear, consistent name everywhere, with no change in behavior.

In SearchMoreBookActivity the private boolean isLogin6 is filled once in initAfterCreate from PrefsUtils.getBoolean("isLogin", false). The other activities read the same preference under their own numbered names. The number gives no hint of what the field is and differs per class for no reason. I'll rename it to isLoggedIn in every activity that has one. A shared helper on BaseActivity could also work, but that would change where and when the preference is read. For example, MoreBookFlowCommentActivity re-reads it in onResume, while BooKDetailActivity reads it only at creation. A plain rename keeps each class's timing as it is.

Each read and each conditional use in a class has to move with its field. Comments that mention the old name, like the ordering note in MainActivity, need updating too. The preference key "isLogin" stays untouched. No new test is needed. The build passing and the existing login-gated paths acting the same is enough.